The plugin's resource paths use Windows-style backslashes. On Linux servers the bundled default files, such as the Upgrade folder, its GUI, NPC and message files, the example upgrade and the guide text, are not extracted or found correctly. Paths should work on any operating system.

Right now UpgradePlugin.saveResourceFiles passes paths like "Upgrade\\UpgradeGUI.json" to saveResourceFile and saveResourceExample. Jar entry names always use forward slashes, so a backslash name probably misses the resource inside the jar. On Unix a backslash is also a legal filename character and not a separator, so anything written ends up as a flat file with backslashes in its name. The same pattern appears in the other plugins and in the config path builders, such as UpgradeConfig's upgradesFolder and BaseConfig.configPath. Those all need the same fix so that reading and writing agree.

I'm switching to forward slashes rather than File.separator. Jar lookups need "/" no matter the platform, and java.io.File on Windows also accepts "/". Directory entries like "Upgrade/" keep their trailing slash, since saveResourceFile probably treats it as a folder marker, and that helper still needs a look. A test should check that on a Unix filesystem the Upgrade files land under an Upgrade directory and that UpgradeConfig loads from it.